Once a city has been saved, the app never looks up the city for the device's location again. Someone who moves to another city keeps getting the old one. The city where the device is now should take priority. The saved city should only be used when there is no location or the lookup fails.

Right now `requestCity` returns `getCurrentCity()` straight away whenever a city is saved. It only asks `city/nearest` when nothing has been saved yet, so after the first resolution the location is never used again. It also does nothing when there is no location at all, and `onFailure` is empty, so in those cases the callback never fires. I'll reverse the priority. Take the given `location`, or else the last known one, and query the backend with it. Then fall back to the saved city in two cases: when there is no location, and in `onFailure`. Both fallbacks share one small helper that calls back only when a city is actually saved. When nothing is saved, the callback still never fires.

The start test needs to change. It should save a different city first (Guangzhou) with a last known location in Beijing. It should then assert that the first backend request is the nearest-city query with those coordinates and that the current city ends up as 101010100. Callers that relied on the instant saved-city answer will now wait for the network, so they probably need a look.